The action panel sheet's binding class still sits on the project's own binding-holder interface. The other layout bindings are moving to the standard AndroidX ViewBinding contract, so this one is now the odd one out. It also has no way to build itself from an already-inflated action_panel root, which means callers have to locate every button, text and nested panel themselves. The wanted outcome is that the action panel binding is an ordinary ViewBinding that exposes its ConstraintLayout root. It should also be able to bind directly to an inflated view, including its two nested panels, and fail clearly if a required view is missing.

Right now ActionPanelBinding implements base.BindingHolder and only has a constructor. That constructor takes the root, the positive and negative buttons, an ImageTextsDetailBinding, an InnerPanelBinding, the message text and the divider. Nothing resolves those views from a layout. TitledDetailBinding is being switched from BindingHolder and ViewFinder.find over to ViewBinding and ViewBindings.findChildViewById, and new bindings such as InnerPanelBinding and FragmentMoreBinding follow the same pattern. This class should match them, so I'm replacing the interface with ViewBinding and adding a getRoot() that returns rootView as a ConstraintLayout.

For bind(View), I look up positiveButton, negativeButton, contentPanel, innerPanel, messageText and divider under the root. If any of them is null, I throw a NullPointerException whose message names the root view's resource. I thought about copying TitledDetailBinding's per-id tracking so the message names exactly which view is missing. For six views, though, naming the container is enough.

The inner panel already has InnerPanelBinding.bind, so I delegate to that. ImageTextsDetailBinding is different: I build it by hand from the contentPanel view, looking up imageView, firstText and secondText. If any of those is missing, the message names R.id.contentPanel. The content and root casts to ConstraintLayout throw ClassCastException if the layout ever changes its container type, and that is acceptable.

One edge case: the lookups under content and inner reuse ids like imageView and firstText. Because they search inside the nested views, they resolve to the correct children.

Any remaining users of BindingHolder probably need a look once the other bindings move over. A test should inflate action_panel, call bind, and check that getRoot() returns the inflated view and that both nested bindings carry the right children. A second test should remove a required view and assert that a NullPointerException is thrown with the "Missing required view in:" message.